Avatar loading in the daily deviations list, and in several other screens, goes through a chain of single-letter calls whose meaning is unclear. It is hard to read or maintain. Each image request should be written against the image library's normal, readable API, with the same behaviour.

In DailyDeviationsBatchAdapter the author row sets the name and its content description. It then runs ac.a(getContext()).a(author.getUserIcon()).a(authorAvatar), with ac imported from com.c.b. The chain reads as context, then source URL, then target view, but nothing in the names says so. I will write it as Picasso.with(getContext()).load(author.getUserIcon()).into(authorAvatar) and import com.squareup.picasso.Picasso. That keeps the arguments and their order exactly as they are.

The same chain appears in HeaderView, FriendsAdapter, CommentsAdapter, ArtistFragment and DeviationFragment. The g_2/i_2/b_2 chains in DeviationFragment and DeviationBaseFragment become Glide calls with priority, disk cache strategy, listener, override and into. All of these move together so the project builds against one set of imports. The build dependencies probably need a look too. This file does not null-check the icon before loading, and I leave that as it is. A test should check that binding a daily row loads the author's icon URL into authorAvatar.